The home screen and the on-the-way screen carry several helper classes named only by number, which makes them hard to read and review. Three of them in the home screen each read a push's order status the same way for the driver-accepted, driver-arrived and passenger-picked-up pushes. Another draws the driver's route on the map. These should become a small set of well-named helpers, with the duplicates merged into one, so the push handling and route drawing are easy to follow. What the user sees must not change: the same orders are followed, and the route, destination marker and map focus appear as before.

When an FCM push arrives, the home screen switches on `message.type_id`. For `driver_accepted_order`, `driver_arrived_original` and `driver_has_pick_up_passenger` it parses `message.data` with fastjson and passes the result to `followOrder`. Each case builds its own numbered helper, `HomeActivityClosure4`, `5` and `6`. Since all three feed the same `followOrder`, they probably all describe the same target type, `OrderStatusData`, and differ only in name. The route drawing works the same way. It picks `toItem` if the trip has `started` and `fromItem` otherwise, then calls `mapsFragment.drawRouter` with `HomeActivityClosure7`, and nothing in that name says what it does.

I will put one static nested `OrderStatusType` into the class, extending fastjson's `TypeReference<OrderStatusData>`, and use it in all three cases. A named subclass keeps the generic type in its superclass just as an anonymous one would, so parsing behaves the same. Each case still passes `this`, and the type keeps an `activity` field. That field looks unused and it is unclear what it is for. I am keeping it so the call sites match their current shape, and dropping it can be a separate step.

For the route I will add a static nested `DriverRouteCallback`. It implements `MapApiCallback<RouterResult>` and holds the activity and the destination `LatLng`. In `onResult` it moves to the UI thread with `runOnUiThread`, because the map API probably calls back off the main thread. There it updates `pickupTrail` from `result.routes`, updates `destinationMarker` at the destination with `getOriginalIcon()`, and calls `focusCenter(destination, activity.driverLatLng)`. `onFailure` does nothing, so a failed request leaves the map as it is. That probably matches the current helper, but I still need to check that before I replace it. Because the class is nested inside `HomeActivity`, it can reach the activity's private fields without any change in visibility. I am choosing static nested classes over lambdas or anonymous classes because `TypeReference` must be a subclass anyway, and because named callbacks make stack traces and reviews easier to read.

The same cleanup happens on the on-the-way screen, where the numbered distance-matrix callback becomes `DriverDistanceCallback` and `CountDownClock.clock25` becomes `durationClock`. Every caller of those must move together. I also have to check that nothing else still uses the old numbered classes before they go away, and that `MapApiCallback` and `RouterResult` are imported from the lbs api package.

A test should confirm that each of the three push types parses into an `OrderStatusData` with the same fields as before and reaches `followOrder`. It should also feed a `RouterResult` into the route callback and check that the polyline, the destination marker and the map focus are updated on the main thread. Finally, it should confirm that a failure changes nothing on the map.